Handheld receipt printing does not work. The printer helper never picks the Bluetooth serial service to connect with. The stored logo is never accepted. The layout commands for alignment, bold, feeding, cutting and the QR code send nothing. Money prints as just the currency, with no figure. The entry-time row and the VAT row have broken labels. Receipts on the built-in 58 mm ESC/POS printer should come out complete: the logo bitmap, a centred heading, a bold total, readable amounts with two decimals, "In"/"Out" times, a proper VAT label, the QR code, then a feed and a cut.

Right now the Printer object is mostly empty placeholders. SPP is built from UUID.fromString(""), which throws. Because it sits in the object's initialiser, probably the first touch of Printer fails before any socket is opened. Every ESC/POS constant except INIT is an empty byte array: ALIGN_LEFT, ALIGN_CENTRE, BOLD_ON, BOLD_OFF and FEED_AND_CUT. So are the footer feed, the raster header in logoBytes and all five QR segments. The printer would get plain text with no formatting, no image header, no QR and no cut. The money helper formats with an empty pattern, so "".format(v) gives an empty string and every amount reads as just the currency code.

The logo parser has the same gap. It splits on an empty character set and expects an empty first field, so a real logo string never yields four parts and logoBytes returns null. I'm pinning the format to "raster:<width>:<height>:<base64>" with ':' as the separator. Width counts bytes per row, which fits the existing check that the decoded data is exactly w * h. In front of the raw bytes goes the GS v 0 header in normal mode. Width and height go in as low byte then high byte, using % 256 and / 256. The single 0x0A after the bitmap stays as it is. The existing sanity bounds on w and h and the Base64 catch still reject bad input, so a malformed string still gives null and not an exception.

For the commands I'm using standard ESC/POS rather than building anything printer-specific. ESC a 0/1 handles alignment, ESC E 1/0 handles bold, and GS V 66 0 feeds and cuts. ESC d 4 gives a four-line feed after the footer. The QR follows the usual GS ( k sequence. First I select model 2, then set the module size from the moduleSize argument and error correction 0x31. Next I store the data with a length of bytes.size + 3 split into low and high bytes, then print. The length has to include the three fixed bytes (0x31 0x50 0x30), and that is why len is already computed that way. For SPP I'm using the well-known serial-port-profile UUID, because the built-in printer exposes itself as an RFCOMM serial device.

Two receipt labels are wrong as well. The entry-time pair has an empty label and should read "In" to match "Out". The VAT line is built as "${r.vatMode.lowercase()})", which gives a stray closing parenthesis and no opening text. It should read "VAT (mode)". The money format becomes "%.2f". I'll note that String.format uses the default locale, so on some devices the separator may be a comma. That is worth a look, but I'm keeping "%.2f" as the intended layout here.

Outside this object, the hardware check screen applies the saved paper width. It now assigns Printer.cols directly instead of calling setCols, and I need to make sure the cols property on Printer matches that usage. The "24..96, else 32" rule in the doc comment should keep applying to whatever is assigned.

For tests, I want a Robolectric fake that pairs an "Inner Printer" device and captures everything written to its RFCOMM socket. A cash payment should then produce a receipt whose bytes contain the centre command (ESC a 1), bold on (ESC E 1) around the total, and the GS V B 0 cut at the end. The logo should be decoded from the configured raster string, and the amounts should show two decimals. It's also worth checking that an unpaired device surfaces a PrinterError message rather than a crash, and that the paper-column setting changes line width.